The quote screen for a single symbol cannot be driven from the current quote model. The net change and percent change are never worked out from the nominal price and the previous close. Several fields that the grids show, such as turnover, market cap, moving averages, implied volatility, effective gearing and strike, change without telling listeners. Broker queues arrive as raw text, and some values the grids read are not held at all. The model needs to keep the change figures current and announce every field the screen shows, so the screen always displays live values.

QuoteData2 holds a quote as plain fields, each with a setter that skips a write when the value has not changed. Only some setters call notifyChanged: PrevClose, Nominal, LowerLimit, CallPrice, Delta and the broker lists. Others do not, including setTurnover, setMarketCap, setMa10, setMa50, setImpliedVolatility, setEffectiveGearing and setStrikePrice. A grid cell bound to Value, MktCap, EMA10, EMA50, IV, EffGear or ExPrice therefore never hears that its value changed. Nothing computes the change figures either. The row holder wants to show a net change and a percent change, but nothing keeps them in step with price updates.

The cause of the stale change values is that they depend on two inputs, and those inputs arrive separately. I plan a method, updateChange, and call it from both the previous-close setter and setCurrentPrice, after each one's own notification. It takes changeOf(nominal, prevClose). I use Double.compare against the stored netChange, not ==, so that a NaN that stays NaN is treated as no change and a NaN that becomes a number is treated as a change. The percentage is NaN when the change is NaN or prevClose is 0, which avoids dividing by zero. I assign percentChange directly and do not go through setPercentChange, because that setter does not notify. Then I fire both NetChg and PctChg. I could have the feed push the change values directly, but deriving them here keeps them consistent with whichever price came last.

For the missing notifications, the fix is to add notifyChanged with the matching QuoteField to each of those setters. Turnover maps to Value, strike maps to ExPrice, and the moving averages map to EMA10 and EMA50. I will keep those mappings exactly as the grid codes expect them.

For the broker queues, the views want numeric ids. A negative id marks a spread step. I keep the setters' ArrayList<String> signature so feed parsing does not change, and convert the strings to integers inside the setter. Anything that is not a number becomes 0. The comparison and the stored value then both use the converted list. The lists start out empty instead of null, and a null input also converts to an empty list, so a null from the feed against an empty list raises no notification. The other option was to convert in every view, but that would repeat the conversion and leave the model's type ambiguous. Callers that read askBrokers or bidBrokers as strings will need updating, so I have to check them across the project.

The row holder and the new quote page also read fields the model lacks. Those are netChange, askSpread and bidSpread, omv and pctOmv, the year high and low, the theoretical percent change, the upper and lower price, the issued shares, the reference price type and the RIC. I will add them with NaN defaults where they are doubles. I will also add getName(Language), which falls back to the English name, and highlightedBrokers, which points at the existing brokers list. Because highlightedBrokers is final, it only stays valid if brokers is never reassigned, so I need to check that.

Tests should cover several cases. Setting the previous close and then the price should yield the right change and percentage, with one notification each for NetChg and PctChg. Repeating the same price should fire nothing. A previous close of 0 should give a NaN percentage. A NaN price should leave the change at NaN. Broker input of "1234", "-2" and "abc" should give 1234, -2 and 0. Each setter I touch should now notify its field, and only when its value actually changes.